The activity that lists jokes keeps its shared list of loaded items in a field called `obj`, and the two load callbacks take their results as `object` and count them into `s`. These names say nothing about what they hold, which makes the paging and adapter code hard to follow, especially where the field and the callback argument meet. Please give the field, the callback parameters and the counts names that say what they are, and bring the class and method comments in line. Behaviour, including messages, ordering and click handling, must stay exactly the same.

Right now the activity keeps one `List<Cold>` field, `obj`, that everything hangs off. `InitialLoadListener.onSuccess` replaces it with the first day's results. `LoadMoreListener.onSuccess` appends each later page into it. `getData` builds adapter rows from it in order. Both item-click listeners index into it by list position to pull out `getReviewId` and `getDescript`. `NextDayClickListener` checks `obj!=null` before allowing a "more" load. The two callbacks name their argument `object` and its size `s`. So `obj` and `object` sit next to each other in the same method and mean different things, and nothing in either name says it holds jokes.

The need is purely readability. The field holds `Cold` items, so `colds` is the natural plural and matches the element type. Inside the callbacks the incoming page is just a list of results, so `list` fits. `s` is the number of results, and both toasts show it as a count, so `count` says what it is. I considered a longer name like `loadedColds` for the field. But the class comment already calls it the single list behind the adapter and every click handler, so a short name that matches the type reads better at the many call sites. Giving the parameter its own clearly different name also removes the near-collision that made `obj=object` confusing to read.

This is a rename only, and every use has to move together or the class stops compiling. The uses are the field declaration, the null check in `NextDayClickListener`, the loop bound and the `get` calls in `getData`, both `onItemClick` handlers, both `onSuccess` methods, and the `colds.add(lastPosition, list.get(i))` loop. The comments name the field too: the class Javadoc, the `getData` Javadoc, the position comment in the first click handler, the `init(int position)` Javadoc, and the notes in both load listeners. They need the same update, or they will point at a name that no longer exists. `getData` already has a local called `list`. That is a separate scope from the callback parameter, so reusing the word there does not clash.

I am deliberately not changing logic while renaming. The initial load still assigns the incoming list wholesale. The load-more path still records `lastPosition` as the size before the list grows and still inserts every item at that one index. The toasts keep their exact text and only swap the variable they print. The `count!=0` and `count>0` checks keep their current form. The truncation in `getData` keeps its 50-character threshold and its "..." suffix. The insertion order and the short-description suffix are things someone may want to look at separately. Folding them into a rename would make the review harder, so they stay out of this change.

One thing to confirm is that nothing outside this class reads `obj` directly. It is package-private, not private. I expect nothing does, but I still need to look across the project, including any reflection or layout bindings. The inner listener classes all reach the field through the outer instance, so renaming it covers them.

For verification, a compile is the main check. Behaviourally, a test should pin down these points. The first load shows "今天共更新了" with the right number and fills the adapter. A "more" click does nothing before the first load has returned. A follow-up load adds its rows after the existing ones and scrolls to `lastPosition`. Tapping a row opens `ContentActivity` with the `reviewId` and `descript` of the item at that position. The rows should look and be ordered exactly as they were before the rename.